The download thread misbehaves in two cases. When opening the connection times out, it crashes with a NullPointerException instead of reporting a failed download. When the server sends no content length, the reported percentage goes negative. I want a timeout to end cleanly as a failure. I want a length-less download to show zero progress while it runs and 100 once it finishes. Progress fields read from another thread should always show current values.

Right now `run` catches `SocketTimeoutException` from `url.openConnection()` and sets the flag to false, but the finally block then calls `conn.getConnectTimeout()` on a null `conn`, which throws. The fix that fits is to check `conn` for null at the top of the finally block, clear the flag and return, so the outcome is a plain failure. Moving the whole body out of the finally block would be a bigger restructuring than this needs. The second fault is `getContentLength()` returning -1 when no length is sent, so `bytesum / filesize` becomes negative. I guard the division with `filesize > 0` and report 0 otherwise. Guessing a size would be wrong. After the stream closes, if `filesize <= 0`, I set `percntInt` to 100, because reaching end of stream means the file is complete. The existing loop probably reaches 100 on its own when the length is known; that still needs a check.

`percent`, `flag` and `percntInt` are written by this thread and likely polled by the UI, so I make them volatile to keep reads fresh. `bytesum` and `byteread` stay as they are. Tests should cover three cases. A null connection leaves the flag false with no exception. A stream without a length never gives a negative percent and ends at 100. A normal download behaves the same as before.